The generated Dagger factory that supplies VehicleRepository is out of step with the repository module it wraps. Its provider fields, create method and static provideRepository helper still take an AppDispatchers scheduler and the AccountApi and CatalogApi services. The module's provideAccountRepository now expects a CoroutineDispatcher and the two IxleLixApi services instead, so the factory no longer matches and the graph cannot be built. The factory should accept and forward the dependency types the module now uses, in the same parameter order. That way VehicleRepository can be injected again alongside the other repository factories being moved over.

Right now RepositoryFactory holds six providers plus the RepositoryModule. It builds a VehicleRepository by calling module.provideAccountRepository with the user repository, the login controller, an AppDispatchers, a BoxStore, an AccountApi and a CatalogApi, in that order. The dispatcher and API types have moved: scheduling now goes through kotlinx.coroutines.CoroutineDispatcher, and the two services are app.api.IxleLixApi and app.api.IxleLixApi2. Because the factory still names the old types, its call into the module probably no longer compiles.

I'll keep the factory's shape and only retype it. The imports, the three changed provider fields, the private constructor, create and provideRepository all move to the new types. I'll keep the field names schedulerProvider, cacheProvider and keyProvider, even though they don't describe what they hold. Renaming them would spread the change without helping anyone, and the sibling factories keep their names too. The argument order stays exactly as it is: AccountApi's slot becomes IxleLixApi and CatalogApi's slot becomes IxleLixApi2. The doc comment says the order must match provideAccountRepository, and if the two API types were swapped, the compiler would catch it only because they are distinct types.

One edge case is the single unqualified CoroutineDispatcher binding. If the graph needs more than one dispatcher, it will probably need a qualifier, and that has to agree between the module and every factory. The same change is happening in SearchSessionFactory, ApiServiceFactory and BookingStoreFactory, and those already use the same unqualified types, so I'll stay consistent with them. I still need to check that the module binds a CoroutineDispatcher and both IxleLixApi types somewhere, and that nothing still imports dispatch.AppDispatchers or the old api package.

For testing, the main thing is that the component compiles and a VehicleRepository resolves from it. A small test could call RepositoryFactory.provideRepository with a stub module and fake dependencies. It would check that the IxleLixApi instance reaches the api parameter and the IxleLixApi2 instance reaches the service parameter. It would also check that a null return from the module still fails through checkNotNullFromProvides.